The binding classes implement an interface with an unclear name, `g1.a_2`, expose the root through `b()`, and look up child views through `a8.a_2.e`. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with code that expects that contract.

AppealFragmentBanBinding currently implements `g1.a_2`, returns `rootView` from an overridden `b()`, and finds its one required child, the RecyclerView under `R.id.list`, through `a8.a_2.e(rootView, id)`. If that lookup gives null, it throws a NullPointerException that names the missing resource. The names say nothing about their role, even though the shape is plainly a view binding: it has a root view and a helper that finds a child by id. I want to switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById`. I am not going to keep the old names behind an adapter, because that would only preserve the unclear names.

The null check and the error message stay exactly as they are, and so does the SwipeRefreshLayout root. Callers that invoke `b()` on any binding will break, so every call site still needs a look. The other binding classes need the same conversion. Any remaining uses of `g1.a_2` or `a8.a_2.e` should probably be checked before those types are dropped. A test should pin down that `getRoot()` returns the inflated root, and that a layout without `R.id.list` still throws with the resource name in the message.